The mutation providers in the HTML adapter report the outcome of every REST call by writing bare numbers into ConnectionResult: 200 when the call goes through and -10 when it fails. These literals are repeated across the validator, network, datastore, certificate, LDAP and cluster-upgrade providers, and nothing ties them together or explains what they mean. The same result codes should be used everywhere from a single named source, so that readers can see what each code means and no provider can drift to a different value. The codes the UI receives must not change.

Today ValidatorMutationProvider has three operations: fetchNsxtVersion, deploymentCreate and queryEdgeClustersForNsxt. Each follows the same pattern. It creates a ConnectionResult and, inside the try, sets the code to 200 before it resolves the type from spec.type or the "type" attribute and dispatches. If anything throws, the catch sets the code to -10 and copies the error key and params from the OpenstackServiceException that OpenstackUtil.getOpenstackServiceException returns. The other mutation providers use the same 200/-10 pair: the network, datastore, certificate, LDAP and cluster-upgrade ones. The numbers are magic values that every author has to remember. A typo in any one of them would quietly break how the client reads results.

I'll point all of these at named values in the rest package's Constants class: CONNECTION_SUCCESS for 200 and CONNECTION_ERROR for -10. Both names are set with the result code on the ConnectionResult. I'm keeping them as plain constants and not adding an enum or changing ConnectionResult's code type. Changing the type would ripple into serialization and into whatever reads the code on the client, and the goal here is clarity, not a new contract. The constants must hold exactly 200 and -10 so that the behaviour stays byte-for-byte the same. I need to check whether Constants already defines them or whether they have to be added, and that their type matches what setCode accepts.

There is one quirk to preserve. The "Invalid action parameter." branch stores an exception as the result object, but the success code set at the top of the try stays in place, so the code still reads as success. I'm not touching that here. The validator file and every sibling provider needs the Constants import. Some comments still spell out "-10" in prose, such as the LDAP provider's note about unreachable servers. Those still describe the right value, but it may be worth a follow-up to refer to the constant there. I should also grep for other places that compare against 200 or -10, probably on the consumer side, and decide whether they should use the same constants.

A test should pin the values themselves: CONNECTION_SUCCESS equals 200 and CONNECTION_ERROR equals -10. It should also check, per provider, that a successful call yields 200 and a REST client that throws yields -10, with the error key and params filled in. For the validator provider that means stubbing ValidatorRestClient to succeed and to throw for each of its three operations.